The screen capture screen gets its permission logic backwards. When the needed permissions (storage or media images, plus notifications on newer Android) have not been granted, capture starts anyway without asking. When they have been granted, the user is prompted again. After the permission dialog closes, the screen shuts and the floating icon comes back exactly when the user has granted access. Capture should start straight away only when nothing is missing, prompt otherwise, and close only if something is still refused. The screen must also keep building against the current base activity and capture-tracking helpers.

Three places in ScreenCaptureActivity gate on `PermissionHelper.isAnyGranted(permissions)`. The setup path calls `init()` when that returns false and calls `permissionHelper.request(permissions, true)` otherwise. The capture-start path does the same before choosing between `ScreenCaptureService.requestCountDown` and media projection. In `onRequestPermissionsResult`, a true result shows the floating icon again and finishes. Each check has the wrong polarity: "none granted" lets capture proceed, and "something granted" is treated as failure. The predicate I need asks whether any permission is still missing, so all three call sites should use `isAnyDenied`. That keeps the existing if/else shape and the intent of the comment. Inverting the negations around `isAnyGranted` would not be equivalent: "not any granted" is not the same as "all granted" once the array holds more than one permission.

I'll update the comment so it describes the new condition. `isAnyDenied` probably exists on PermissionHelper already, but its semantics need a check: it should return true if at least one entry is not granted. The edge cases are arrays that mix granted and denied permissions, and the case where `this.permissions` is null in the result callback, which must keep short-circuiting.

The file also has to follow changes elsewhere. The overridden analytics-name method on BaseActivity is now `getScreenName()`, not `j()`. Capture tracking now goes through `app.compat.AppUtils.trackScreenCapture(true)`, so the `CaptureTracker` import has to go. Tests should cover three states: everything granted leads straight to init or capture with no request; any denied triggers a request; and after the result, finishing happens only when a denial remains.